In the subtitle file list, rows sometimes show the filename with the wrong spacing. After scrolling, a regular entry can show the indentation meant for a "back" entry because list rows are reused. The back entry's right margin also comes out wrong. Every row should show its own correct layout however it is recycled.

In getView of SmiListAdapter, a recycled convertView keeps whatever layout params were last set on txt_filename. When item.isBack() is true, I replace them with new RelativeLayout.LayoutParams that carry custom margins. Nothing undoes that for normal entries, so a row that once showed a back entry keeps those margins after it is reused for a regular file. Also, the right margin is computed with convertPxToDp(10), but it should be converting dp to px like the left margin does.

I want the inflated layout params back for non-back rows, so I stash the original params in the TextView's tag right after inflation. That happens only once per view, before any override. In the else branch I restore them from the tag. This is simpler than hard-coding the XML margins again in Java. The tag is probably free on this view, but I still need to confirm nothing else in the project uses it. A test should pin down that a row used first for a back entry and then for a normal entry ends up with the original params, and that a back entry's right margin equals the dp conversion of 10.